The GUI and the range coders use bare magic numbers where named constants exist or should. The confirm dialogs compare the result to 0. The encryption loop hard-codes 9 even though a local end value sits right above it. The coders spell out the initial range and the renormalization thresholds as literals. The code should read by meaning, so that values cannot drift apart silently.

In MugenGUI, btnStopActionPerformed and the overwrite prompt both check showConfirmDialog's result with value==0. That only works because YES_OPTION happens to be 0. I compare against JOptionPane.YES_OPTION instead. The encryption block declares final int encEnd = 9 and then loops with i<9 anyway, so the constant is dead. If anyone changes encEnd, the loop bound won't follow. I make the loop use encEnd. Neither fix changes behaviour: the dialogs still act only on Yes, and the loop still runs nine times.

The same cleanup goes through the coders that implement RCB. RCWenc starts with Integer.MAX_VALUE and RCWdec and RCBenc start with 0x7fffffff. I replace these with a shared RANGE. The 0x800000 underflow threshold becomes TOP. The RCB.BOTTOM references become plain BOTTOM, since the classes already implement the interface. RANGE and TOP probably need adding to RCB with the current values, so I still need to check the interface. I deliberately leave the masks like 0x7fffff and 0x7fff alone. A test should confirm that round-trip encode/decode output is byte-identical to before.